The auth call that sends an Account to the auth service as transaction 3 is built on a set of types from a package called `unnamed`: ApiClient, ResultHolder, ApiCall, Client, AuthService and AuthServiceProxy. These probably do not line up with the Google Play services API the rest of the code uses, so the class cannot be built against the real library. It should depend on the standard Play services API and client types, with the same call behaviour.

Today zzag extends ApiCall, and its constructor passes an ApiClient and a ResultHolder to super. In doExecute it takes a Client, casts it to zzam, and casts the service to AuthService. It then assigns that service to a zza variable through a cast to AuthServiceProxy. That last assignment only compiles if AuthServiceProxy happens to be a subtype of zza, which is fragile at best. I'll move the class onto the real types. It will extend BaseImplementation.ApiMethodImpl, and the constructor will take an Api and a GoogleApiClient, still passed straight to super. doExecute will take an Api.AnyClient. The service is typed as com.google.android.gms.auth.account.zze, and the cast goes directly to zza, which is the type the code actually uses. Result comes from common.api.

The body stays the same. It makes a zzaf callback, gets a parcel from proxy.zza(), and writes the callback before the account, which is the order the service reads them in. The sibling zzae, which sends a string through zzad, needs the identical rework. The two status-only result classes only need their Result import switched. I still need to check that ApiMethodImpl's constructor accepts an Api and a GoogleApiClient in that order. I also need to check that the service object returned by zzam is really a zza. A test should confirm the class compiles, and that executing it writes the callback and then the account on transaction 3.